When the TouTiao feed ad request succeeds but returns no ads (a null or empty list), nothing is shown, the ad listener is not told, and the container stays blank. Such empty responses should fall back to another ad, the same way a load error does.

Today onFeedAdLoad checks Utils.isEmptyList(ads) and just returns. The comment there says this plainly: nothing is shown, the listener is not notified, and there is no fallback. An empty success is, for the user, the same as a failure, but it skips the recovery a real error gets. The comment says nothing about the fallback a load error takes. That probably lives in onError and calls AdUtils.fetchRenderAd with the activity, adContainer, adConfig, adStyle, layout and adListener. I still need to check that.

The simplest fix is to call that same AdUtils.fetchRenderAd in the empty branch and then return. I would rather reuse the existing fallback than invent a separate "no ad" callback, so both failure paths behave the same. I also need to check that fetchRenderAd cannot loop straight back into this listener for the same source, or an empty response could keep re-requesting. Only the first ad is still used when the list is non-empty, and that path stays the same. A test should feed null and an empty list and check that fetchRenderAd is called once with the same arguments. It should also check that a non-empty list does not trigger the fallback.